CollectionUtils is hard to read and maintain. It calls collaborators by unclear single-letter names: the array wrapper j, and ListBuilder members t(), H, G and I. Readers can't tell what newArrayList and markReadOnly rely on. These references should use descriptive names, with behaviour kept exactly as it is.

The two methods do simple work. newArrayList returns an empty ArrayList when there are no values. Otherwise it copies them through a wrapper built from the array and true. markReadOnly calls t() on the builder, sets H to true, and returns the builder if G is above zero, or else the shared ListBuilder.I. Reading the body, t() is probably a mutability guard, H a read-only flag, G the element count and I an empty sentinel. The wrapper j looks like it presents the array as a Collection. I'll call them ArrayAsCollection, checkIsMutable(), isReadOnly, length and Empty. The related renames elsewhere in the project follow the same approach.

This is purely a rename. The `> 0` condition, the order of operations and the `true` argument all stay the same. The classes that declare these members need the matching renames, and any other callers of j or the old ListBuilder names still need checking.

Tests should pin down the existing behaviour:
- newArrayList() with no arguments returns an empty list.
- newArrayList with values keeps their order.
- markReadOnly on an empty builder returns the Empty sentinel.
- markReadOnly on a builder that is already read-only fails the mutability check.